Several parameter names in the compare screen's date-picker code are misspelled or follow no convention. One is `ens_startDate`, and the logging helper takes an uppercase `Tag`. This makes the code harder to read and review. Rename them to clear, conventionally cased names that say what each value is, without changing any behaviour. Similar naming cleanups are being made across other widgets and screens.

In `CompareFragment`, `showDatePicker` takes two calendars named `ens_startDate` and `end_endDate`. When the end date is being picked, they replace the local `startDate` and `endDate` as the picker's bounds. The nearby comment explains that they describe the range set when the start date was picked, and that they are live references rather than copies. So the names should describe a range bound, not repeat "start date"/"end date" with a typo. `rangeStart` and `rangeEnd` say exactly that, and they don't clash with the locals `startDate` and `endDate` that they overwrite. I considered simply fixing the typo to `end_startDate`, but that keeps the confusing snake_case and still reads like the local variables. `logCalendar`'s `Tag` parameter becomes lowercase `tag` to follow Java parameter naming. Its output format is untouched, including the 0-based month.

These are purely local parameter renames, so callers pass arguments by position and need no edits. The reference semantics of the bounds stay the same. The matching renames elsewhere are separate: the `PollutantsView2` setter and its caller in `HomeStationChartActivity2`, plus the `LevelSelectPopup` and `RoundRectDrawable` parameters. No behavioural test is needed beyond confirming the project still compiles and the date picker bounds behave as before.